The content-editing screen for mask items is hard to read and maintain. It relies on short, unclear names for the status-bar setup, lazy values, the unit return and string helpers, and some of its imports no longer match where the toast utility and mask config accessor live. It also decides which cached items to overwrite by their `locked` flag, when the rule should be whether an item is custom. The screen should use the plain, readable library calls the other editor screens are moving to, and overwrite only the non-custom items whose title matches. Visible behaviour should otherwise stay the same.

Today the activity reads a "title" extra lazily, treating a missing one as "". It puts that title in the header and builds the hint "请输入" + title + "内容". It sets up a white status bar with dark font and fitting system windows. The back button finishes the page. Save trims the text field. If the result is empty it shows "内容不能为空". Otherwise it fetches the mask config, reads the mask type, looks up the cached `MaskEditInfo` list for that type in `MaskEditForms.getInfoCache()`, and writes the new content into every entry whose title matches and whose `locked` is false. After that it posts an update and finishes. All of this is written against names like `f_2`, `l_2`, `n_2`, `b.f_2.b` and `b9.l_2.i0`, whose meaning is unclear from the code alone.

The need is readability and consistency. The other activities in this group are moving to `ImmersionBar.with(...)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. They are also moving to `LazyKt.lazy` returning `kotlin.Lazy`, `Unit.INSTANCE` from click lambdas, `app.toast.ToastUtils`, and `MaskConfig.MaskConfigHolder.getInstance()`. This screen should match them so the same idiom reads the same everywhere. I map each unclear call to its obvious role. The four status-bar calls keep their order and arguments: true, `R.color.white`, true, then init. The lambda return becomes `Unit.INSTANCE`. The hint builder becomes a plain `new StringBuilder("请输入")`. The trim goes through `StringsKt.trim`, which keeps the old trim-then-`toString` step.

The one semantic point is the overwrite filter. The item model probably carries `isCustom`, and that is what "should this field take the edited content" really depends on. So the loop should skip custom entries rather than test `locked`. I want to check the `MaskEditInfo` declaration to confirm the field name and its meaning before relying on it. I am not taking a wider approach, such as moving the cache update into the forms class. The fix is local, and the rest of the save flow already works: the null check on the list, `Objects.equals` for the title so a null title doesn't throw, the post, then finish.

Edge cases stay as they are. Whitespace-only input trims to empty and shows the toast. A missing list for the type skips the loop but still posts and finishes. Several entries sharing a title are all updated. The unused `config.getMaskId()` call can stay. Elsewhere, I still need to confirm that `app.toast.ToastUtils` and `MaskConfig.MaskConfigHolder` resolve in the build, since the other screens depend on the same moves.

A test should pin down a few things. With title "X" the hint reads "请输入X内容". Saving blank or whitespace input shows the toast and does not finish. Saving "  abc " stores "abc" in every non-custom cached entry titled "X" for the current mask type and leaves custom entries untouched. The page finishes only after the cache update and the post. The status bar should still end up white with dark icons.